The follow model's two follow-related methods are named as if they fetch a user's following and follower lists. In fact they follow and unfollow a user, so callers can easily invoke the wrong action. The names should state the action each one performs.

In FollowModel, fetchFollowers(userId) and fetchFollowing(userId) both return BaseMessageWrapper<FollowSomeoneResp>. The UserDetailModel implementation shows what they really do. fetchFollowers puts userId under "id" and calls UserService.followSomeone. fetchFollowing does the same with unFollowSomeone. Neither fetches anything, and the two names do not even pair sensibly with their actions. I am renaming them to followUser and unfollowUser. Those names already appear in the other follow-capable models, so the vocabulary stays consistent. I am not renaming the service calls, because followSomeone and unFollowSomeone already say what they do.

The easy mistake is pairing the names wrong. fetchFollowers must become followUser, and fetchFollowing must become unfollowUser. Return types and the int userId parameter stay as they are. I will update the interface Javadoc to use the new names, rename both overrides in UserDetailModel, and check every presenter that calls the old names through FollowModel. A test should confirm that followUser reaches followSomeone and unfollowUser reaches unFollowSomeone, each with the expected "id" parameter.